The room select dialog describes the integer it passes as "type" as the added device's type. The presenter also stores it as a device type. In practice the value selects which set of rooms to load, add, rename and delete, so it is really a room type. The misleading name invites callers to pass the wrong value. The naming should reflect what the value means.

Today `createDialog` and `createDialogForType` in RoomSelectDialogFragment take an `addedDeviceType` and put it in the dialog arguments under "type". The Javadoc calls it "the device type". The presenter reads that extra with `extras.getInt("type")` into a field named `deviceType`. Most uses of that field pass it to a room repository call: `getRooms`, `addRoom`, `updateRoom`, `deleteRoom`. It is also passed to `openRoomNameDialog`. So the value scopes rooms, not devices, and the names hide that.

I'll rename the parameter to `roomType` in both factory methods and fix the Javadoc to say "room type". In the presenter, the field `deviceType` becomes `roomType` everywhere it's read. The "type" argument key stays as is, because the presenter reads it by that string and the fragment writes it. Changing the key would mean touching both sides for no gain. This is purely a rename, so behaviour shouldn't change. Callers of the factory methods probably need a look, to confirm they actually pass a room type. Any existing test that checks the "type" extra reaches the repository calls should keep passing unchanged.